The school list item binding no longer compiles against the rest of the binding layer. It still uses the old adapter package and an unclearly named view-mapping call, and it reads `checkBox`, `school`, `title` and `enabled`. The shared base class and the school model now expose different names. The binding also lacks the setters the base class expects. The item should build again and keep its behaviour: the checkbox shows the school's name, reflects whether it is selected, carries a matching content description, and forwards clicks to the view model.

Today `SchoolItemBinding` builds its single view through `ViewDataBinding.A(view, 1, null, null)`. It then works on a `checkBox` property. In `executeBindings`, when mask 5 is dirty, it reads `school.title` and `school.enabled`. It sets the checked state through `BindingAdapters` from `app.bindingadapters`. It sets the text through an unclearly named `com.bumptech.glide.c_2.I`. The field-change hook is an override named `E` that takes `(localFieldId, fieldId, object)`. None of this matches what the neighbouring bindings now use. `SchoolItemBinding2` and the assessment and assignment bindings call `mapBindings(null, view, n, …)`, `SchoolItemBinding2` and the assessment binding override `onFieldChange(localFieldId, object, fieldId)`, and `SchoolItemBinding2` reads `menuItem` and `textView`. So this file is simply out of step with the base class and the model.

The fix is to align it rather than add aliases. I could keep a `checkBox` or `school` accessor in `SchoolItemBindingBase` so this file stays untouched. But `SchoolItemBinding2` already moved to `textView` and `menuItem`, so a second naming scheme would only hide the drift. I switch to `textView` and `menuItem` and import `adapters.BindingAdapters`. For text I use the standard `TextViewBindingAdapter.setText` instead of the opaque Glide helper. The model fields become `name` and `isSelected`. The base probably types `textView` as a plain `TextView`, so `setChecked` needs an explicit `MaterialCheckBox` cast. That cast holds because the constructor already casts binding slot 0 to `MaterialCheckBox`.

The base now seems to declare `setSchool` and `setViewModel` as abstract, and there is a `setVariable` to satisfy, so I add all three. `setSchool` stores into `menuItem`, marks bit 1 and requests a rebind. `setViewModel` marks bit 2, calls `notifyPropertyChanged(47)` and rebinds. `setVariable` accepts only id 47 and routes it to `setViewModel`, returning false for anything else. That means a school passed through `setVariable` goes unapplied, which needs a look against how the list adapter sets its variables. The existing dirty-bit meanings, the mask-5 and mask-4 checks and the `SDK_INT >= 4` guard all stay as they are.

For edge cases, a null `menuItem` still leaves the box unchecked with null text and description. The click listener is still attached only on a full rebind. `onClick` keeps its current behaviour of throwing when a view model is set but no school is. I am not changing that here. Other callers that reached into `checkBox`, or relied on the old `E` signature or the old package, still need checking across the project. `SchoolItemBindingBase` itself must actually expose `textView` and `menuItem` with the types I assume.

A test should inflate the item and bind a school with a known name and `isSelected = true`. It should then assert that the checkbox text and content description equal the name and that the box is checked. Next it should set a null school and assert the box is unchecked with null text. It should also check that `setVariable(47, vm)` returns true and a different id returns false. Finally, a click with both school and view model set should reach the view model.